The ad activity uses a raw integer, 2131230831, to refer to the banner ad view in two places: when the banner is hidden and when it is shown. The ad view should be referenced by its named resource identifier instead. A hard-coded number breaks silently whenever resource IDs are regenerated, and it gives a reader no hint about which view is meant.

In AdActivity the banner teardown path clears bannerAd and then calls hideView(2131230831) in a finally block. The show path calls findViewById(2131230831).setVisibility(View.VISIBLE) inside a try that swallows exceptions. Resource IDs are assigned at build time, so this literal only works while it happens to match the generated value. If it drifts, findViewById probably returns null, the NPE is silently caught, and the banner never appears. That failure is invisible. I'll replace both uses with R.id.adView and import the app's R class, com.meldatia.game.sudoku.R. That makes the compiler enforce the link between the code and the layout.

Something else still needs a look. The layout has to actually declare an element with the id adView, or R.id.adView will not exist. If other classes use the same literal, they should change too. A quick manual check is enough to verify the fix: the banner becomes visible when shown and is hidden again after it is destroyed.